The older call-block screen, PrimeQuasaVel, draws its own header instead of using the system action bar. Nothing in CallBlockerTest checks that, so an accidental theme or setup change could bring back a second, duplicate bar unnoticed. The test should catch that.

Today CallBlockerTest builds PrimeQuasaVel with Robolectric, waits for its recycleView to show two rows, and checks that the entry "Sara" appears in the model_name field. It never asserts anything about the action bar. Since this screen renders its own header, a stray support action bar would mean two headers stacked. I add assertNull(older.getSupportActionBar()) right after setup, before touching the rows, with a short comment explaining the intent. That needs the assertNull static import next to the existing assertEquals, assertFalse and assertTrue imports.

Checking getSupportActionBar for null is more direct than looking for header views or theme attributes, and it holds whichever theme delivers the result. The splash screen tests probably want the same assertion, and the picker's insert path now normalizes numbers, so the expected blacklist values in PrimeRecorderTest need updating to match.